Fragment-facing code across the app is typed against `getTargetFragment`, an unclear local type, instead of the standard AndroidX `Fragment`. The fragment-state callback in `readSerialNumber` and its callers should accept real AndroidX fragments, so signatures line up and the code is readable.

`readSerialNumber` implements `forUserChangeOldPINToNewPIN`. Its `MediaBrowserCompatCustomActionResultReceiver` takes a fragment manager of type `getAllowReturnTransitionOverlap`, a fragment typed as `getTargetFragment`, and a `Bundle`. It null-checks each one through `setIndicatorEnabled` and probably hands them to TooLargeTool to describe the saved state. The same move to `androidx.fragment.app.Fragment` is happening across `BundleSaver`, `FragmentOwnerDelegate`, the nav-args providers, `BaseFragment` and `HomeBaseFragment`. This override has to follow along, or it stops matching callers that now pass `Fragment`.

I'm changing only the parameter type and adding the import. The body stays as it is, and the manager parameter keeps its current type. The interface declaration in `forUserChangeOldPINToNewPIN` must take `Fragment` as well, and I still need to check that. Leaving an adapter or cast to `getTargetFragment` in place would keep two fragment types alive, so I'm not doing that. A test should call `MediaBrowserCompatCustomActionResultReceiver` with a real AndroidX `Fragment` and a `Bundle`, and check that it returns the same string it returned before.